View lookups across the app use findViewById, which quietly returns null when an id is missing from the inflated layout. In Kotlin those results are platform types, so a layout that loses or renames a view causes a NullPointerException far from the cause, or a view that just never updates. We want every such lookup, starting with the call list's ViewHolder, to fail at the lookup itself with a clear error naming the missing view. Layout mistakes should then surface right away during inflation or binding.

The ViewHolder in CallsAdapter resolves thirteen views in its property initializers: root, contact name, call status, avatar, timer, hold, the three-way and single-call cells, and the merged-call status, participant names and avatars. All of them use findViewById and are assigned to non-null Kotlin types. If an id is ever absent from the item layout, the failure is an unhelpful NPE on assignment or later. Other places behave the same way: the dialpad views toggling pound and backspace, the floating shortcut's touch handler, the web-view close button, the box and fax spinner adapters, the custom number input, and the cover page builder.

I want to use View.requireViewById, which throws IllegalArgumentException when the id is not found. The ViewHolder can infer the generic type from the declared property type, so each change is a call swap with the same ids and types. A Kotlin extension or view binding would also work, but binding means touching layouts and build config across many screens, and requireViewById is already on View. It needs API 28, so I still have to check the module's minSdk before relying on it everywhere.

One edge case: the ViewHolder looks up both the single-call and the merged-call views in one holder and switches between them by visibility. That means every id has to be in the same item layout, and the stricter lookup enforces that. Any adapter that reuses a holder with different layouts needs a look. A test should inflate the call item layout, build the ViewHolder without throwing, and check that a layout missing one of those ids fails at construction.